The generated binding classes call click and command adapters on `ViewBindingAdapter2`, while the rest of the binding layer uses `ViewBindingAdapter` in the same package. Every binding should route its click and command wiring through that one adapter class, so there is a single place that defines click behaviour.

Right now, in `ItemTrackStayTrackBindingImpl`, `executeBindings` wires `mboundView3` to `viewModelClickCommand` through `ViewBindingAdapter2.bindClickCommand(view, command, false)`. Many sibling bindings do the same thing, either through an import or a fully qualified call. The calls are `bindClickCommand` with and without the boolean, `bindCommand`, `bindCommandWithFlag` and `onItemClickCommand`. Keeping two adapter classes in `com.draririo.app.binding.viewadapter.view` means click handling can drift between screens.

My fix is to point every call site at `ViewBindingAdapter` and keep the arguments exactly as they are. I will not touch the layouts or change any behaviour. Before doing this, I need to confirm that `ViewBindingAdapter` has each of these signatures with matching semantics, including the two-argument `bindClickCommand` and `bindCommandWithFlag`. I also need to find every other reference to `ViewBindingAdapter2` in the project. A useful test would tap `mboundView3` and check that the click command fires once, the same as before.